The Robolectric tests cast the results of findViewById to ListView, ImageView and WebView even though the lookup is now generic. These redundant casts add noise and draw lint warnings. The tests should read cleanly without them and still check the same things.

In listsTheArticles, the test casts the result of activity.findViewById(R.id.listview) to ListView and each row's findViewById(R.id.images) to ImageView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts do nothing and get flagged as redundant. Item1Test has the same pattern on its ListView and WebView lookups, so I am cleaning both files together so the suite stays consistent.

I am keeping the cast to TextView on row.findViewById(R.id.txt). That result is used straight away in an expression with no variable to give it a target type, so getText() needs the cast to resolve. This is a purely syntactic change. The assertions stay the same: 18 adapter items, each row's text matching activity.items[i], the drawable coming from ic_launcher, and the WebView URLs. The existing tests passing is the only check I need.